The list screen's code is hard to read and maintain. Version and orientation checks compare against bare numbers such as 13 and 2, so a reader has to remember what those values mean. Several names mislead: a parameter called `what` or `choose` actually says which tab (normal colours or saved colours) is active, a colour list is called `vehicleList`, an image that clears the search field is called `searchVoice`, and a dialog description string is called `hex`. I want the code to say what it means, with no change in behaviour.

Right now `ListActivity` picks its code paths with raw integers. The screen-size code calls `isSdkAtLeast(13)` to decide whether `display.getSize` is available, and a comment is all that explains the 13. The pager adapter's `getPageWidth` returns 0.5F when `getConfiguration().orientation == 2` on a tablet, and nothing says that 2 means landscape. `SettingsActivity` has the same habit with `SDK_INT < 21` and `SDK_INT >= 14`, so I want to clean both files up together.

For the numbers I use the framework's own constants, not local ones. `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13, which matches the existing comment. `Configuration.ORIENTATION_LANDSCAPE` is 2, so both comparisons stay exactly the same at runtime. In `SettingsActivity`, 21 and 14 become `LOLLIPOP` and `ICE_CREAM_SANDWICH`. `ListActivity` needs a new import of `android.os.Build`. `Configuration` is probably already imported there for other uses, but I still need to confirm that before I build. I am leaving `isSdkAtLeast` alone. It probably lives in `BaseActivity` and takes a plain int, so passing a named constant works without touching it.

The naming problems are the bigger cost. `showColorDescription(int what)`, `readColorsFromCursor(..., int choose)` and `fillColorList(..., int choose)` all take the same idea: which tab the colours belong to. Tab 0 is the named colour table, where the name comes from the cursor's "name" column. Tab 1 is the saved colours, where the dialog's button becomes "delete" and entries are named with a counter plus the saved-colour text. Giving all three the parameter name `tab` makes that shared meaning visible. I also rename `vehicleList` to `colors`, `getColor` to `savedColorText` (it looks like a method call but is a string), and `hex` to `description`, since it holds an HTML block of hex, RGB, HSV and HSL values, not a hex code. `searchVoice` becomes `clearSearch`. It is bound to `R.id.imgDelete`, and its click listener clears the search field, so the old name is wrong.

I considered going further and replacing the 0/1 tab ints with an enum or named constants. That would touch every caller, and the values also act as the page positions the pager works with. That is a wider change than a readability pass should carry, so for now the literal `tab == 0` and `tab == 1` checks stay, just with a clearer parameter name. While I am in the header setup, I am merging the split `headerView` declaration and dropping the redundant `(View)` cast on `inflate`, which already returns a `View`.

The main risk is renaming by hand and missing a use. In `showColorDescription` the parameter is read in three places, including inside the two click listeners. Since it is captured by anonymous classes it must stay effectively final, and renaming does not change that. `description` is assigned twice in a row, once for each text view, and both assignments must move together. `fillColorList` has two loops, one per tab, that both add to the list, so both have to point at `colors`. The compiler will catch any missed identifier, and I will do a search over the file on top of that.

Nothing should behave differently, so tests just confirm the screen works as before. On a landscape tablet the pager should still show half-width pages, and in portrait it should not. The description dialog on the saved tab should still show the delete label and delete the colour. Named colours should still take their names from the database. Saved colours should still get the numbered saved-colour label. Tapping the clear icon in the list header should still empty the search field. On the settings screen, the toolbar and the compat widget inflation should still appear on the same API levels.